On a directory list whose URL ends in "themenbereiche/" or "lebenslagen/", tapping the sibling section must open "x/lebenslagen/" and not "x/themenbereiche/lebenslagen/", and the reverse. After returning to the list, other rows must still resolve against the list's own URL. This works today only because the tap handler saves the fragment's current URL, lets a helper overwrite it, and puts it back. That is fragile: any later edit between those steps can leave the list pointing at the wrong base. The base for a tapped row should be worked out without ever changing the list's own URL.

Right now, calculateActualUrlFallCases corrects the sibling case by assigning a shortened value to the currentUrl field. It cuts "themenbereiche/" or "lebenslagen/" off the end when the subview names the other section. The tap handler copies currentUrl into listUrl, calls the helper, and appends the changed currentUrl plus the subview to the buffer. Then it writes listUrl back. The result is correct, but the list's identity lives in a field that is briefly wrong. Correctness depends on the restore line staying right after the append. Anyone reading the helper alone would conclude it is meant to change the list's URL for good.

I'd rather the helper be a plain function. It starts from currentUrl, computes the trimmed base only in the two sibling cases, and returns it. The caller appends that return value and the subview, and drops both the save and the restore. I could instead keep the save/restore and add a comment, or pass the URL in as a parameter. Returning the value keeps the call site to one expression and removes the state change entirely. The "faulty subview descriptions" guard and the two endsWith branches stay the same. Only the assignment target changes, and the Javadoc and inline comment must now describe the result rather than currentUrl.

Behaviour should be identical, so a test is the real safeguard. It should open a themenbereiche list and tap the lebenslagen row, checking that the sibling URL opens without nesting. It should then go back and tap an ordinary row, checking that it still resolves under the themenbereiche URL. It should cover the reverse direction too. To check that a row exists before tapping, the test host needs a way to find a visible row's title by its text.